The portfolio inverse-CDF results panel no longer matches the charting and distribution APIs the rest of the app now uses. The distribution's inverse is now `quantile`, line drawing uses `LineStyle`, and the pane type is `Pane`. The panel should build against those names and still draw the same quantile curve with its return and volatility title.

Right now the panel samples 1001 probabilities from 0 to 1 in steps of 0.001. It calls `d.inverseCdf(p)` for each one and plots the result as a blue line with a `LineRenderer`. It adds a range marker at the return `v` and a domain marker at 0.5. It then casts the first dataset to `PlotPanel` to set a two-line title. The shared helpers now deal in `Pane` and style objects such as `LineStyle`, `AreaStyle` and `StepStyle`, and the other result panels already call `quantile` on distributions. This panel has to follow the same renames or it will not fit with `DataGroupSerializer.addSeriesAt`, which now creates and casts to `Pane`.

I am keeping the change to a straight rename: `inverseCdf` becomes `quantile`, `LineRenderer` becomes `LineStyle`, and `PlotPanel` becomes `Pane`. The sampling loop, colour and markers stay as they are. The end points p=0 and p=1 still map to infinite quantiles, as the comment says, so `quantile` probably needs to return infinities there just as before. A test should check that the series holds 1001 points and that the middle value at 0.5 lies on the domain marker. It should also check that the title text stays "Return=" and "Volatility=" with values rounded to 4 places.